The theme-engine calls in the app and in its startup test use opaque single-letter names (a_2, a(), b(), c(), f()). Nobody can tell from them which theme options get set. They should use the library's readable public API, so the startup checks and theme configs can be read and maintained.

Today AppStartTest imports com.afollestad.appthemeengine.a_2. For each of light_theme, dark_theme, light_theme_notoolbar and dark_theme_notoolbar it asserts a_2.a(app, config).a(). That call is the "is this config already set up" check. Myapplication uses the same unclear chain to build the configs: a(style), c(color), f(color), b(boolean), c(boolean), b(). Even the overloads are ambiguous. For example, c takes both a color resource and a boolean, so the meaning is unclear. I am moving to ATE.config(...).isConfigured() in the test, and in Myapplication to activityTheme, primaryColorRes, accentColorRes, coloredNavigationBar, usingMaterialDialogs, coloredActionBar and commit.

The risk is mapping each letter call to the wrong method. The Myapplication rewrite has to keep every argument. The dark no-toolbar config must keep b(true), now coloredNavigationBar(true). The test stays a behavioral check that all four configs are marked configured after app start, and that Myapplication.getPrefs() is non-null. Other callers of a_2 probably exist and still need a look.